Syncing a playlist from the server currently marks any non-public playlist as deleted. That includes the user's own private playlists, which then disappear locally. Only playlists followed from another user that have gone private should be treated as deleted.

Inside the Room transaction, the sync deletes stale items by media ID, writes the summary, then writes the items. The summary sets isDeleted from !rawPlaylistWithoutItems.isPublic alone. A playlist being private only means it is gone when it belongs to someone else and we only follow it. The user's own private mylist is still fully theirs, but this rule flags it as deleted. The sync already has serverPlaylistType in scope, so I can add the condition that the type is PlaylistKind.FOLLOWING_MYLIST. Other kinds then never get isDeleted from privacy. I also need to update the comment so it matches the new rule.

A test should cover three cases. A private FOLLOWING_MYLIST is stored with isDeleted true. A private playlist of the user's own kind is stored with isDeleted false. A public followed playlist is stored with isDeleted false. Whether any other kinds should be checked here probably still needs a look.